The WBB jobs test and the subject jobs test each carry the same copied steps for what happens past the last page of a two-page list of eleven. First the footer hides. Then a pull-down reloads page 1, and page 2 loads again. This check should live in one shared place, so every list module tests it the same way and a fix only has to be made once.

Today WBBJobsTest and SubjectJobsTest end their paging checks with the same sequence. They tap row 12 and assert that footer(list) is View.GONE. Then they call pullDown(list), wait for the count to be 12, tap row 11, and wait for 13. The only differences are the comments. Both classes extend ModuleTest, and ModuleTest already holds the shared helpers such as pullDown, so the sequence belongs there as a protected static method that takes the ListView. A base-class helper is the simplest option. It fits how the other touch helpers are organised, and a separate utility class would add nothing.

The counts only make sense for eleven items across two pages, with the footer row taking up one position. The helper's doc comment has to state that assumption, because callers with other sizes would fail. ModuleTest now needs a static import of assertEquals. It probably already imports View, since it handles touch events on views, but that import still needs checking. The callers keep their own row-content assertions before the call. The tests should still pass unchanged with the shared method.